Lookups of indicator permissions still cast each result from `IndicatorPermissionManager.getInstance().getPermissions().get(...)` to `ZyIndicatorListEntity.ZyInPermBean`. That cast is redundant noise at every call site. The code should read cleanly without it, and behaviour should stay exactly the same.

In `getZyIndicatorData` and `getZyNativeIndicatorData`, the bean fetched from the permission map is cast to `ZyIndicatorListEntity.ZyInPermBean` and then null-checked. The landscape fragment does the same, and a news list fragment casts list elements to `HKStockInfoListBean.NewListBean` in the same way. These casts appear to date from when the collections were raw. `getPermissions()` now probably returns a map typed with `ZyInPermBean` values, so the cast adds nothing. I still need to confirm the generic signature. If it turns out to be raw, dropping the cast would not compile, and the fix would be to type the getter, not to keep the casts.

This is a cleanup only. A null result still leads to the same early return, and the key lookup is unchanged. I am sweeping the other call sites of `getPermissions().get` and similar raw-typed accesses so they match. Behaviour does not change, so no new test is needed beyond a successful compile and the existing indicator flows still handling a missing entry.